The login UI tests cast every field lookup to TextView before typing into it, even though the lookup result can already be passed straight to the typing helper. The clutter makes the tests harder to read. The calls should pass the looked-up view directly, with behaviour unchanged.

In this test class, `logIn` and `titleBarSwitchesBackToTheSmsFormWithThePhone` wrap `form.getView().findViewById(R.id.et_phone)` and `R.id.et_password` in a `(TextView)` cast before handing them to `app.type`. `findViewById` is probably generic here, so the compiler can infer the type `type` expects. The cast adds noise and nothing else. The same pattern repeats in the SMS, WeChat, forget-password, service and destination-search tests, and in `LoginScreens.passwordLogin`, so I'll drop the cast everywhere at once. That keeps the style consistent.

I'd rather strip the casts than add per-field typed helpers. The views themselves don't change, so the runtime behaviour of typing is the same. Where `TextView` stops being used in a file, its import should go too. Some files still need it, for example where `tv_send` is held as a `TextView`, so I need to check each file before removing it. The existing login tests already cover this path, so they should compile and pass unchanged.